Calls that fetch the account service all carry a redundant explicit cast, as in `((IAccount) MK.service(IAccount.class)).getCurrentVid()`. These casts clutter the todo, calendar, red-envelope and enterprise code and make one-line expressions hard to read. The lookup should read as a plain typed call, `MK.service(IAccount.class)...`, with no change in behaviour. This makes current-user checks such as `isSelfVid` and follower matching easier to scan.

Throughout the todo list fragment, each use of the account service wraps the lookup in `((IAccount) ...)` before calling `getCurrentVid`, `getLoginUserName` or `getLoginUserHeadUrl`. That applies in `isSelfVid`, in the follower search and in the seeding of `userInfoMap`. The same pattern appears in ToDoListActivity, ToDoCreateActivity, ToDoConfirmActivity, ToDoSelectUserHelper, EnterpriseApiImpl, CalendarBookMemberEditFragment, GroupCreateMeetingFragment and RedEnvelopePersonalStatisticsActivity. Dropping the cast only compiles if `MK.service` is generic, taking a `Class<T>` and returning `T`. I still need to confirm that signature before I touch anything. If it returns a raw `Object`, the right fix is to make `service` generic rather than to hide casts behind local variables.

This is a mechanical edit. Each call keeps the same receiver, method and arguments. In the `userInfoMap` seed, I leave the three separate lookups in place instead of hoisting them into one local, because that keeps the change a pure cast removal. The raw `Pair` construction there also stays as it is. No test should change, since behaviour is identical. A clean compile of every touched module is the real check. I also need to search the remaining modules for any leftover `(IAccount) MK.service` casts, so the cleanup ends up consistent.